The start harness walks the user through MainActivity's tabs but never presses the 商学院 (business college) tab. As a result, the start run never reaches the college's own screen or its requests. The walk should include that tab and follow wherever it leads, so the start check covers the college too.

Today the harness finds MainActivity among the shown activities and loops over a fixed list of tab ids: rlt_home_frag, rlt_store_frag, rlt_promote_frag, rlt_workbench_frag, rlt_member_frag and rlt_mine_frag. For each tab that is shown and that presses successfully, it logs the screen texts. rlt_school_frag is not in that list, so the college tab is never pressed. The 商学院 tab does not just swap a fragment. It opens a separate screen, which the start test expects to be MainCollegeActivity. Logging texts on main alone would therefore miss it.

I'm adding rlt_school_frag as the last entry in the list. After the loop I call follow(main) so the harness moves on to the screen the tab started. I keep the existing shown() guard, so a user for whom the tab is hidden is simply skipped. The start test should check that "press rlt_school_frag" appears in the log, that MainCollegeActivity is among the screens, and that POST /schoolapi/v5.2.0/index/indexAll was requested. It should also check that nothing stops the app.